The Daedalus Stormbow test checks where the storm arrows end up by building a stone floor, ticking the world for 15 ticks and seeing where each arrow lands. That makes it depend on world physics and collisions, such as an arrow hitting the sheep or landing short. Its 5.5-block tolerance is also looser than the 5-block disc the ability is meant to use. I want the test to check each arrow's spawn state directly: its height, that it flies straight without gravity, its minimum speed, and that its path passes within the intended disc around the aimed target.

Right now `daedalusShotRainsThreeToSevenArrowsOnTheAimedTarget` fills x from -8 to 8 and z from 0 to 18 at y = -1 with stone. It spawns a sheep at z = 10, fires a stormbow and checks that 3 to 7 tagged, no-gravity, non-pickup arrows appear at y = 24.65. It then ticks 15 times and asserts each arrow sits between -1 and 0.1 in height and within 5.5 horizontally of the sheep. That second half tests the game's arrow simulation more than our spawning logic. The outcome depends on whether an arrow strikes the sheep, whether 15 ticks is enough, and on block collision. It only roughly matches the real rule, which is a 5-block disc around the target shifted 2 back, aimed a bit ahead.

Since the arrows have no gravity, their path is a straight line, so I can check it at spawn time without ticking. From the arrow's position and `getDeltaMovement`, I scale the velocity by (24.65 − 0.77) / −vy to get the point where the line reaches y = 0.77. That is 0.12 above the sheep's mid-height of 0.65, which is the aim point. I then assert that this point lies within 5 (plus a small epsilon) of x = 0, z = 9.1375. That centre is the sheep at 10, shifted 2 back to 8, plus the 1.1375 lead. I also assert that speed is at least 2.4 and keep the 24.65 spawn height check. This pins the geometry exactly and tightens the bound from 5.5 to 5.

The floor and the tick call are no longer needed, and the sheep no longer needs a local variable. I need to import `Vec3`. The division by −vy assumes each arrow is moving downward. If vy were zero or positive, the projected point would be nonsense and the distance check would probably fail, which is the right outcome for an arrow that isn't falling. The speed floor has a 1e-9 epsilon so floating error in the speed cannot cause a false failure.